Non-coroutine code needs a simple way to get the web title for a URI, but right now this doesn't work. The title helper and the web title repository disagree on names and return types, and the helper never gets a title string from the call it makes.

The helper wraps `webTitleRepository.fetchTitle(uri)` in `runBlocking(EmptyCoroutineContext)` and expects a title back. That call doesn't fit the rest of the code:
- The interface declares `fetchTitle()` with no parameter and an `Any?` result.
- `DefaultWebTitleRepository` overrides `getTitle` and `refreshWebTitle`, which match neither interface member.
- The implementation reads `replaceTitles`, which probably doesn't match the field name on `WebTitleData` (worth checking).

I'll line up both sides. `fetchTitle()` becomes the suspend refresh returning `ApiResult<Unit>`, and `getTitleForUri(uri)` becomes the lookup. One option is to keep `runBlocking` around `fetchTitle` in the helper, but `fetchTitle` only loads data and yields no title. Since `getTitleForUri` doesn't suspend, the helper should call it directly.

Two caveats remain:
- The first `getTitleForUri` call still blocks inside the repository while it fetches, so main-thread callers still need a look.
- A failed fetch is never retried by `getTitleForUri`.

Tests should cover these cases:
- The helper returns the first matching title.
- It returns null when nothing matches or the data is missing.
- Only the first lookup triggers a fetch.